The video list fragment does not compile against its libraries. The `@BindView` on `list1` names no view id, and the adapter is called through the unclear methods `Y` and `U`. The fragment should bind its RecyclerView, react to item taps and show its video list through the adapter's public API.

Right now `VideoChildFragment` declares `@BindView` on `list1` with no argument. ButterKnife requires a view id there, so nothing ties the field to a layout view. The fragment also calls `adapter.Y(...)` with a click lambda and `adapter.U(videos)` in `showVideos`. These names are unclear and probably are not part of the adapter base class the project builds against. The fix is to bind `R.id.list1`, which matches the field name and the id the sibling `TypeChildFragment` uses. Then `Y` becomes `setOnItemClickListener` and `U` becomes `setList`. Those names match what the lambda and its arguments clearly mean.

The same problems appear in `TypeFragment`, `MoreActivity`, `TypeChildFragment`, `AlbumPhotoActivity` and `PlayerVideoFragment`, so I fix them together, including `R` to `setEmptyView` and the QMUI, EventBus and picker renames. The click handler's logic stays exactly as it is. A test should check that `list1` is bound and populated after `showVideos`, and that tapping an item sets `selectedVideo` and calls `listener.onVideo` when a listener is set.